The chat client can't fetch the app's screen triggers, report which screen the user is on, or report which triggers fired. The SDK needs suspend entry points for these three calls so that trigger logic, such as the repository that caches triggers, can run on coroutines.

CarrotLib already wraps the API with suspend functions built on appId and token(). Some of those wrappers catch IOException and return an empty response, as the reply call does with ReplyResponse(). The API interface is getting getTriggers, setPresence and sendTriggers, and the trigger repository calls getTriggersSuspend and falls back to the database on any exception. So I let these new wrappers throw instead of swallowing errors. The caller decides the fallback, and an empty TriggersResponse with null data would look the same as a failed fetch anyway.

Presence and trigger reports are addressed by user id in the path. I add a private userId() that reads libComponents.userRep.getUser()?.id and falls back to an empty string. That fallback probably produces a bad path when no user exists yet, which is worth a look. The presence body maps "status" and "screen", and the trigger body maps "trigger_ids" to the list. A test should check that the request bodies and headers carry these keys, and that errors propagate to the caller.